The PK panel's response handlers and helpers, starting with the search-result handler, use meaningless parameter and local names such as paramInt, paramArrayOfHeader, paramString, paramSearchResultInfo and localGson. Because of these names it is hard to tell which string is raw JSON, what the boolean in parseResponse means, or which dialog is being cancelled. Anyone maintaining this code has to reconstruct intent from types alone. The names should describe their role, such as status code, headers, raw JSON, parsed response and loading dialog. Behaviour must stay exactly the same, including the toast text and the failure handling.

SearchResultHandler extends BaseJsonHttpResponseHandler<SearchResultInfo>. Its constructor takes a PkPanel, a ListView and a Dialog. onFailure cancels the dialog if it is showing and prints the throwable. onSuccess sets an AddBlackListAdapter when the response has a non-empty data list, and otherwise makes the list view INVISIBLE. parseResponse runs Gson over the string, and on JsonSyntaxException it prints the error, shows a toast and returns null. All of this logic is fine. The problem is only that every parameter and local is a positional placeholder, so the callback signatures do not say what they carry.

I plan a pure rename and will not touch structure. The constructor arguments become panel, resultListView and loadingDialog. The callback parameters become statusCode, headers, throwable, rawJsonData or rawJsonResponse, and response or errorResponse. I'm choosing these names because they probably match how the base handler's callbacks are commonly named, so readers familiar with that library will recognise them. In parseResponse the boolean becomes isFailure, because that is probably what the base class passes, and the locals become result, gson and e. I'm tempted to tidy parseResponse's redundant early return or to collapse the null checks in onSuccess. I'm leaving both alone so the change stays trivially reviewable as behaviour-neutral.

The same naming goes across the sibling code so the PK package reads consistently. That covers PkInviteResponseHandler's onSuccess, parseResponse and onFailure, and ToggleClickListener's constructor and onClick. In PkPanel it covers setPkType, onClick, setEnabled, setPkData and the inflated guide and popup views. It also covers ImageLoader.decodeBlurredBitmap, whose paramInt is really a mode. The comment there mentions paramInt by name, so it must be reworded or it goes stale. Comments near other renamed parameters may need the same check. Overridden methods keep their signatures apart from names, so the @Override bindings are unaffected. The remaining handlers still need a look for the same pattern.

There is nothing new to test. Existing behaviour should be pinned down. A valid JSON list sets an adapter. An empty or null list hides the list view. Malformed JSON yields null plus the same toast. Failure cancels a showing dialog. Compilation plus those checks confirm the rename changed nothing.